When asked for the vertical position of an element that has no box of its own, the layout sometimes reports the position of an unrelated element: the first child of some ancestor, which can sit well above the target. The position should come from the nearest enclosing element that has a box. The duplicated box teardown in clearing and rebuilding should also be shared.

The position lookup walks from the element up through its parents and returns the y of the first `DElement` whose `hack_box` is set, clamped with `Math.max(0, p.y)`. At each step, though, it also checks `n.first` and, if that child has a box, jumps to it and returns its position. For the starting element that means a descendant. Higher up, `n.first` is usually an earlier sibling of the branch we came from, so the answer can be some other element near the top of the ancestor. I am dropping that branch so only the element and its ancestors count. An element without a box now resolves to its closest boxed ancestor. The early `return -1` stays as it is. A test should put a boxless element late inside a container whose first child has a box, and check that the reported y is the container's and not that first child's.

Separately, `clear()` and `build()` repeat the same teardown: dispose `topBox`, empty `boxList`, `substBoxes` and `dynamicStyles`, and reset `matcher`. I am moving that into one private `dropBoxes()` that both call, keeping `built` set to false in `clear()` and true in `build()`.